A new contact-details screen opening over a one-to-one chat needs its own updates about roster refreshes and name saves. The chat screen should keep receiving only OTR session and SMP changes, not the contact screen's traffic, and listener callbacks should take the account before the contact jid, consistently everywhere.

Today ConversationPresenter registers with AvatarFetcher.instance through addListener in its start path and unregisters with removeListener in onStop. It implements onStatusEvent and onSmpMessage taking the jid first and the account second, matching the old SmpListener contract. The contact screen now uses that same listeners list for per-contact request states, and publishContactState calls onSmpMessage with the account first. If the chat screen stayed on that list, it would be handed contact-screen states as if they were SMP progress. So I move it to a separate list via addSmpListener and removeSmpListener, which is what XmppConnectionService also does.

The SmpListener interface now puts the account before the contact. Java binds by position, so I must swap the parameter order in the presenter's overrides. Otherwise accountUuid would hold the jid and updateSessionState and updateSmpState would filter on the wrong values. The bodies stay as they are. The places in AvatarFetcher that fire onStatusEvent and onSmpMessage to smpListeners still need a look to confirm they pass the account first. A test should check that a session or SMP event for the open account and jid reaches this presenter, and that a contact-state publish does not.